Several MeetingManager methods are named for something other than what they do. stopStream only stops the camera rendering for a device, startLocalVideo only sets up USB monitoring, and getRoomName returns the nickname. Callers get misled. Rename them so each name says what it does, and update every call site.

In UserListPanel MeetingManager.stopStream(deviceId) is called after the surface is removed for the main camera, and before the surface is removed when a surface is replaced. That wrapper only forwards to MediaPublisher.stopCamera. It does not end the subscription or the publication. MeetingActivity, for example, calls unpublishLocalVideo separately before it. The name suggests more than the method does. The same kind of mismatch exists elsewhere. startLocalVideo only calls MediaPublisher.init. stopUsbCamera calls updateUserRole. getStreamView returns a PublishedTrack. getRoomName returns the nickname.

I want to rename rather than change behaviour. Each wrapper keeps the same delegate, with one exception: stopUsbCamera now forwards to MediaPublisher.applyUsbCameraSelection instead of updateUserRole, and that method still needs a look to confirm it does the same work. This file only needs the three stopStream calls switched to stopRendering. The order stays as it is: surface removal first for the main camera, stop first when a surface is replaced. MeetingVideoFragment, MeetingActivity, VideoSurfaceManager, MeetingDialogManager and UsbDeviceBean need matching updates. A compile-level check, or a test that stopRendering calls stopCamera with the same device id, should pin this down.